The owner's home screen, MainAct, misbehaves when Android recreates it or when the user leaves before network answers arrive. After a configuration change or process restore, it can end up with duplicate car-list and user pages stacked in the same container. A business-detail response that comes back after the activity is destroyed still tries to update it. The location client is never released when the screen goes away. A successful login answer with no data crashes. The home screen should survive recreation with one page of each kind and take late answers quietly.

Today addFragment keeps mainCarFrag and userFrag only as fields. When the activity is recreated, the FragmentManager restores the fragments it had, but the new activity's fields start null. The next addFragment call then adds a fresh MainCarFrag or UserFrag next to the restored one, so the container ends up holding two car pages or two user pages, and both can be visible. The fragments are also added without tags, so there is nothing to look them up by. I'll give each fragment a tag when it is added: "car" and "user". At the start of addFragment, a null field is filled from findFragmentByTag, so the existing hide/show logic works on the restored instances. I prefer this to skipping restoration or replacing fragments, because the hide/show design keeps each page's state.

The getBusinessDetail callback runs even if the activity is already destroyed. It hides the wait dialog and fills views that no longer matter. An early return on isDestroyed() at the top of onResponse is enough. I'll leave onFailure alone for now. It only shows a toast, but it probably deserves a look later.

onDestroy unregisters from EventBus but leaves mLocationClient running. I'll call mLocationClient.onDestroy() behind a null check, since the client may never have been created. In the login flow, a success with null data currently crashes on getIsNew(). Falling back to isNew = 0 keeps the coupon dialog from appearing and still calls changeLoginUser.

MainDriverAct needs the same tag lookup ("map" and "user"), the same destroyed guard and the same location cleanup. MainCarFrag needs null-view guards in its callbacks. Its load-more paging should only advance once the page actually arrives. For tests, recreating a home screen should leave exactly two fragments in fragment_content with one of them visible. A home screen built and destroyed while the server is held back should absorb the late answers without crashing.